The login-options strip takes a boolean named runOnUIThread, but it has nothing to do with threads. It only decides which of codes 1 (phone verification) and 2 (local number) survives filtering. Other names in the class are just as unclear: gameConfig1 sits beside gameConfig, TWO_VALUE is really the row limit, and generic names like arr and layoutParams2 are used throughout. Anyone reading or calling the class is easily misled. The names and comments should say what each thing actually does, and login behaviour must stay exactly the same.

The boolean that LoginMethodLayout's two-argument constructor takes is passed through initViews and buildLoginMethods into filterLoginMethods. Its only effect is near the end of filtering, just before the guest check. When it is true, code 1 is removed. When it is false, code 2 is removed. The class comment, the constructor Javadoc and the inline notes all have to explain this, because the name runOnUIThread suggests threading. The header even calls it "the thread flag". I want to rename it to preferLocalNumber everywhere it appears, including the comment that walks through the example 4_3_2_1_5_9_7 and the Javadoc on the no-flag constructor. With the new name, "true removes 1" reads as the obvious result rather than a surprise.

I considered a bigger redesign: an enum for the 1-or-2 choice, or separate factory methods. The code's own comments describe this as a plain either/or decision, though, and a rename fixes the confusion without changing how callers pass the value. In Java a parameter name is not part of the call, so existing callers of LoginMethodLayout(context, boolean) compile unchanged. The behaviour of the no-flag constructor and init(), which both pass false, stays the same.

Inside filterLoginMethods, ConfigManager.getGameConfig() is read twice, into gameConfig1 and later into gameConfig. The first read feeds the Douyin and Mob key checks and the second feeds the guest check. I will rename them gameConfig and guestConfig so that each name says what it is for. I am keeping both reads rather than merging them into one, because the goal is no change in behaviour, and a single read is a separate decision. The dialog's filterMethods has the same gameConfig1/gameConfig pair, so I will rename it the same way there. Its Javadoc compares itself to "a thread flag" in the layout, so that wording becomes "a constructor flag".

TWO_VALUE is used twice in initViews: as the loop guard (changeIndex > TWO_VALUE - 1 breaks, so at most two slots are filled) and as the test for whether the more icon is pinned (loginMethods.size() > TWO_VALUE). Both uses mean the maximum number of methods in the row, so MAX_ROW_METHODS fits. ZERO_VALUE and ONE_VALUE do not carry that meaning, and I am leaving them as they are for now. Smaller renames follow the same idea. arr becomes codes, the split server list. format becomes accountLabel, since it is the formatted text and not a format string. imageView becomes itemView, because viewMap holds item views built by createItemView. layoutParams2 becomes moreParams, since it positions moreView.

I need to watch for shadowing and collisions. There is now a local named gameConfig at the top of filterLoginMethods, and the guest block must use guestConfig. Otherwise the later declaration would clash in the same scope. The same applies in the dialog. No field in the layout is named itemView, codes or moreParams, so those local names are free. I also need a project-wide search for runOnUIThread and gameConfig1 in case other comments or docs mention them.

Tests should confirm that nothing observable changes. With preferLocalNumber true, code 1 is absent. With false, code 2 is absent. Code 3 is always dropped. The server list 4_3_2_1_5_9_7 with false, guest allowed and all third-party keys present gives 4,1,5,9,7. Repeated codes such as 5_6_5 collapse to 5,6. At most two items are attached to the row, with the divider only before the second. The more icon appears only when the filtered list has more than two entries, and the row is centred otherwise. The getters should still return the same non-null view instances after construction.